The rider accessors have misleading names. `getVelocity()` actually returns the car's sideways offset from the centre line, and `getHeading()` returns the sampled Z value. This makes code like the track-placement routine read as if it offsets the car by its speed. The accessors should be named for what they return, with no change in behaviour.

In `GameCanvas.place`, the car's position is the centre line pushed sideways along the perpendicular of its slope, by an amount read from `car.getVelocity()`. The comment above it already says the offset is "its lateral". In `Rider`, `getVelocity()` returns `lateral >> 8`, so the value is correct and only the name is wrong. `getHeading()` likewise returns `sampleZ(position)`, which is not a heading. I'll rename them to `getLateral()` and `getZ()` instead of adding correctly named aliases next to the old ones, because aliases would leave the misleading names available to callers.

The rename has to cover every caller. That means `place` here, the three `replay.record` calls in `Game`, and the `@Override` methods in `Replay`, which return `interpLateral` and `interpZ`. Any other callers of the old names still need a look. A test should confirm that `place` gives the same `placeX`/`placeY` as before and that recorded replay samples are unchanged.